Teacher budget items in a class book come back newest-created first. That ignores the order the teacher arranges them in, so the list on screen does not match their arrangement. Both the live list and the one-time read should follow the item's stored sort position.

Today observeByClassBook and getByClassBook both filter teacher_budget_items by classBookId and order by createdAtEpoch DESC. Whatever sort position an item carries, both reads hand it back by creation time. Other DAOs in this pass are being aligned with the columns their entities really have. For budget items the intended order is probably sortOrder ascending, the same way football teams are ordered. The KDoc says the two queries must stay in sync, so I change both to ORDER BY sortOrder. Otherwise the flow and the suspend read could disagree.

I need to confirm that TeacherBudgetItemEntity has a sortOrder column, or Room will reject the query at compile time. I also need to check that the code creating or reordering items sets it. Items with equal sortOrder have no tiebreaker, so their relative order is unspecified. I'll look at whether that can happen. A test should insert items whose sortOrder runs against their creation time. It should then assert that both methods return them in ascending sortOrder, filtered to the one classBookId.